Capture images from the face and vehicle cameras are lost at the start of each day. When the first capture of a new day arrives, that day's image folder under D:/caijiqi/hiktool/images does not exist yet. The save fails, and all that remains is a stack trace. Captures should be saved from the very first one of each day, without anyone creating the folder by hand. The image writes should also never leave a file stream open when a write fails, because leaked handles pile up in a long-running collector and can keep the files locked.

The callback builds a LocalDate for today, and from that it probably derives the folder where fileBackground and fileFace live, along with the vehicle background file. I still need to check the path construction, but the folder named after the day looks like the one nobody ever creates. Each image write opens a FileOutputStream straight on the target file. If the parent folder is missing, the constructor throws FileNotFoundException. That is an IOException, so the existing catch prints the stack trace and the picture is dropped. Every capture fails this way until the folder appears, and nothing here makes it appear.

The fix is to make sure today's folder exists before any write. I will call mkdirs on "D:/caijiqi/hiktool/images/" plus day right after day is computed, so it covers the face and vehicle branches alike. mkdirs returns false when the folder already exists, and I can ignore that. If creation really fails, the following FileOutputStream still throws and gets logged as before, so the behaviour is no worse. I considered creating the folder once at startup, but the day changes at midnight while the process keeps running. A daily timer adds moving parts. I also considered calling mkdirs on each file's parent inside every write block, but that repeats the same code three times. One call per callback is cheap and ties the folder to the same day value the filenames probably use. The base path stays hard-coded as it is now. If the file paths are built from a different base string, the two must match, so I need to confirm that before settling on it.

The second problem is in the three write blocks: the face background, the face picture and the vehicle picture. Each one closes the stream manually after write. If getByteBuffer, get or write throws, close is skipped and the handle leaks. On Windows that can leave a half-written file locked. I will switch each block to try-with-resources around the FileOutputStream and drop the explicit close. The existing length and pointer guards stay unchanged, and so do the success log lines and the IOException catch. Try-with-resources also covers an exception thrown while closing, which the same catch then handles.

There are some edge cases. A capture right around midnight takes its folder from whichever day LocalDate.now() returned, and the timestamp comes from a separate clock read. If the filename embeds its own date, the two could disagree by a second. That does not cause a failed write, because the folder for day is always created. In the vehicle loop, a later picture of type 1 still overwrites an earlier one, and each of those writes now closes its own stream. The FileUploader elsewhere gets the same try-with-resources treatment, so the style stays consistent.

A test should fire the callback when the day's folder is absent and check that the image file ends up on disk. It should also make the write fail partway, for example with a zero-capacity buffer or a read-only target, and check that the stream is closed and the error is logged, not propagated. The hard-coded D: path makes this awkward outside Windows, so the test probably needs a machine that has that drive.